CameraActivity has some small readability problems. In onCreate it reads a "first" flag from the default SharedPreferences into a local variable that nothing uses. The video-recorded callback names its path parameter with a single letter, "v", so it reads like a View and says nothing about what it holds. I want the dead read gone and the callback parameter given a clear name. Runtime behaviour must not change: the toast, the media scan and lastMedia all stay as they are.

In onCreate the activity fetches the default SharedPreferences and stores getBoolean("first", true) in a local isfirst. As far as this method goes, nothing reads isfirst afterwards. It is leftover code that makes readers wonder whether a first-run flow exists. Deleting the lookup and the local is enough. The SharedPreferences and PreferenceManager imports may be left unused after that, so I need to check that nothing else in the file still uses them. onVideoRecorded(final String v) takes the saved file path. I am renaming the parameter to path, which is clearer than "v" and cannot be confused with the usual View naming.

A rename is safer than deeper restructuring. The parameter is used in the toast text inside the runOnUiThread Runnable, in the MediaScannerConnection.scanFile call, and in the lastMedia assignment. It must stay final or effectively final because the anonymous Runnable captures it. Parameter names are not part of the method signature, so callers and any interface this implements are unaffected. The same cleanup is probably happening in sibling classes as well, for example variable renames in the gallery and image view activities. No new test is needed. An existing check that recording a video still shows "Saved video, file:" plus the path and updates lastMedia would confirm nothing broke.